World map sections described by this class behave wrongly once loaded from a buffer. Coordinate containment checks accept or reject the wrong tiles, area bounds are widened incorrectly, and the two routines that compute a coordinate pair can disagree for the same input. The cause is that the stored fields are not read back the same way they are written. The goal is that every value read from the buffer in `setIcon` comes back unchanged wherever it is used, so map section bounds, containment and coordinate translation agree with the loaded data.

Every integer field in `MapBounds` is kept scaled by a constant. `setIcon` multiplies each value read from the `PacketBuffer` by one constant, and each use later multiplies the field by a paired constant to get the real value back. That only works if the write constant and the read constant are multiplicative inverses in 32-bit arithmetic. Several pairs here do not match, so the code compares and computes with garbage.

The clearest sign is in `hasIcon`. A single expression reads `this.plane * 286671611` in one place and `706012301 * this.plane` in another. Those cannot both decode the same field, so one of them is wrong. Other read factors are even numbers: -929950930 for `sizeChunks` and 2124183400 for `baseChunkX` in `hasIcon`, and -1410799678, -288376332, -1626850688 and -339934360 in `clearArea`. An even multiplier can never undo a value stored with an odd one, because the low bit is always lost. The two methods that build a two-element `ids` array also disagree. One uses 477614377 for `minChunkX` where the other uses -1649110592. The other uses 1115206516 for `offsetY` where the first uses 1400130240. For the same input they give different results.

The fix is to make the encoding consistent rather than add extra decoding helpers. Where the read factors elsewhere in the class are already coherent, I change the write factors in `setIcon` for `baseChunkX`, `maxChunkX`, `minChunkY` and `boundsMaxY` to match them. Where a read factor is plainly broken, I replace it with the value that matches its write. That means `plane` uses 706012301 in both places, `sizeChunks` uses 304812967, `baseChunkX` uses 634985527 and `offsetY` uses 1095618859 in `hasIcon`. In `clearArea`, the `lowX`/`minChunkX` and `lowY`/`minChunkY` comparisons and the `lowX` assignment get matching factors. The id methods should use -1649110592 and 1400130240 in both. I could instead rewrite every use to fit the existing writes. But other readers of these fields probably rely on the current read factors, so adjusting the few writes touches less. I still need to check whatever else in the project reads these fields.

The `WorldMapArea` fields compared in `clearArea` carry their own scaling. The factors for `area.lowX` and `area.lowY` must decode that class's encoding, not this one's. The unchanged `highX` comparison already uses odd factors, so I leave it alone. The `lowY` assignment keeps -1683426653. That still has to decode `minChunkY` as now written by `setIcon` and re-encode it for `area.lowY`, which needs checking against the new write factor. The comparison is strict greater-than for the low bounds and strict less-than for the high bound. Fixing the factors changes only the values compared, not the comparisons, so the boundary behaviour stays the same.

In `hasIcon`, the upper test on `x` is an exclusive `>=` against plane plus size. The chunk tests on `y >> 6` and `z >> 6` are inclusive at both ends. Once decoding is correct, those semantics apply to real coordinates.

A test should write known values into a buffer and load them through `setIcon`. It should then check that `hasIcon` is true at the lowest plane and the minimum chunk edges, and false at plane plus size and one chunk past each edge. It should check that `clearArea` widens an area to exactly the loaded minimums and maximums. It should also check that both id routines return the same, expected translated pair for one coordinate.